SearchPageRouter and the other search-routing callers invoke SearchNavigator methods under old names such as openCartPage and openWebPage. The navigator's API has been renamed, so these calls no longer line up with it. Update the callers so routing keeps working: empty or unrecognized URLs still open the cart, and web URLs still open in the web view.

SearchPageRouter's route logic has three fallbacks through SearchNavigator. An empty url calls openCartPage. A url that matches Patterns.WEB_URL calls openWebPage. Anything else without snstoreTypeCode also calls openCartPage. Those method names are being replaced across the navigator: the cart target becomes openPage1006 and the web target becomes openWebUrl. PageRouter, SearchResultFragment and PscPageNavigator move to the new names at the same time. PageRouter's routeDefault is moving the cart fallback to openPage1006 as well, and SearchResultFragment's cart button does the same, so 1006 is the cart page code. I rename the calls and leave the branching untouched. The trim, the snstoreTypeCode handling and the PageRouter.route delegation stay as they are.

Keeping deprecated aliases on SearchNavigator would also compile, but every caller is being migrated anyway, so aliases would only keep two names for one destination. Before finishing, I still need to search the project for any remaining references to the old names. A routing test should check three cases: an empty url and a non-web url without a store type both open page 1006, and a matching web URL reaches openWebUrl with the trimmed url.